In the progress-tracking thread that syncs word highlighting to playback, the locals holding each word's start and end timestamps are named startIndex and endIndex. These values are times compared against runTime, not list positions, so the names mislead anyone reading the timing checks. The names should match what the values are, with no change in behaviour.

Inside the loop over activity.wordList, ProgressTrackThread reads startTime and endTime from each ContentItem into locals called startIndex and endIndex. It then compares them with runTime: it highlights word i when startIndex - 20 <= runTime <= endIndex - 20, and it stops the thread and resets the font style once the last word's endIndex is less than runTime. Nothing ever uses them to index a list. Yet "Index" sits right next to the loop counter i and lastClick, which really are positions. That makes the timing window look like a position range.

I'll rename them startTime and endTime to match the ContentItem fields. This is a rename inside the loop only. The 20 offsets and both comparisons stay exactly as they are, including the inclusive bounds and the strict less-than on the last word. Since the names are local to the loop, no other file is affected. This fits the wider naming cleanup in the content activity, where misleading fields such as wordHandler and pageHandler are getting clearer names. There is no behaviour to test beyond confirming that highlighting and end-of-playback detection behave the same as before.